The small name/second-value pair class inside KeyStoreHandler is confusingly named. Its second field is called "alias", yet every keystore call (store, check, read, delete) keys on the name field, never on that value. The name accessor has the unclear name getName2. Readers keep assuming the "alias" is what the keystore entry is stored under, which it is not; the value actually identifies the key's algorithm. I want the pair's fields and accessors named for what they hold, with behaviour unchanged: entries must still be stored and looked up under the name.

Right now storeEntry, checkEntry, readEntry and deleteEntry all pass this.alias.getName2() to the keystore. The pair behind this.alias holds a name and a second string stored in a public field called alias, exposed through getAlias(). The comment above setEntry already warns that getAlias() is never used for keystore operations. The naming is the whole problem. The handler's own alias field is the pair, and inside it sits another "alias" that is not the keystore alias. On top of that, the real lookup key is reached through the odd getName2.

I will rename the second field and its constructor parameter to algorithm, rename getAlias to getAlgorithm, and rename getName2 to getName. The five keystore calls switch to getName(). The setEntry comment gets updated to match. I am deliberately not repointing the keystore calls at the second value, even though the old names suggest it belongs there. That would store and look up entries under a different key and break existing keystores. The name field stays the key, so stored, checked, read and deleted entries land exactly where they did before. I am also not keeping getName2 as a delegating alias: leaving two spellings would preserve the confusion.

Callers outside this file need updating. That covers anything calling getName2 or getAlias, and anything reading the public alias field directly, since the field itself is renamed. Subclasses of the abstract pair that call super(name, x) keep working because the argument order is unchanged. Still, I need to check whether any subclass already declares its own getName() or getAlgorithm(), which would now clash with or override the base method. Anything that reaches these members by string name, through reflection or serialization, probably needs a look as well.

A test should confirm that an entry written through storeEntry is found by checkEntry and readEntry and removed by deleteEntry, all keyed on the pair's first constructor argument. It should also show that an entry stored under the second argument's value is not picked up. Finally, it should check that getName() and getAlgorithm() return the first and second constructor arguments respectively.